Precondition checks on type states in MapSystemState pass a bare `0` as the second argument to `satisfied`. This hides what the check means and makes it easy to get wrong. The call sites should state the intended mode explicitly, with the same or clearly defined behavior.

In two places in MapSystemState, one method builds a modified state and another only tests applicability. Both walk the components, fetch the rule `r` and the current TypeState `ts0`, and call `r.getPrecondition().satisfied(ts0, 0)`. The first returns null when the precondition fails, and the second returns false. The literal `0` is an unexplained mode or flags value. Nobody reading the code can tell whether it means "all variables assigned", "partial", or something else.

I want a named constant on TypeStateCondition, `ALL_VARIABLE_ASSIGNED`, and both call sites should use it. The constant's value needs care. If it equals the current `0`, behavior is unchanged. If `satisfied` interprets the argument differently, for example as a bitmask, I have to check that the new value gives the semantics these callers need. Other callers of `satisfied` elsewhere probably pass literals too and should be updated to match. A test should pin down that applicability and state construction still agree: a rule whose precondition fails yields null and false, and one that holds is applied.